The config fetcher no longer matches the reshaped login configuration query data. Its fields are now read as properties, and the key that marks a usable login config sits directly on the login configuration as its flow key. The fetcher needs to read the new shape while keeping its rules: serve a cached or persisted login config only when it carries that key, and log the config and country count on success.

Right now `ConfigFetcher` reaches into `NgpLoginConfigurationQuery.Data` through method calls: `loginConfiguration()`, then `config()`, then `configKey()`, and `countries()` for the success log. The query's data model now exposes `ngpLoginConfiguration` and `countries` as properties. The key that decides whether a config is usable is `flowKey`, on the login configuration itself rather than on a nested config. I need to touch three places. The first is the debug log in `onLoginSuccess`, which should print `ngpLoginConfiguration` and `countries?.size`. The second is the cache check, which serves the cached value only when the key is present and the entry is within `cacheTtlMillis`. The third is the fallback after a failed fetch, which uses `persisted` only when it has the key.

I am keeping the rule exactly as it is and only pointing it at the new field. I am not relaxing it to "the login configuration is non-null", because the comments say a parsed config without a key must be queued for a fetch and must not stand in for a failed fetch. Null handling should stay the same: a null cache entry, a null `ngpLoginConfiguration` or a null `flowKey` all fall through to fetching. Tests should check three things. A cached config with a `flowKey` inside the TTL is served. One without a `flowKey`, or past the TTL, triggers a fetch. A persisted config is used after a failure only when its `flowKey` is non-null.